When a reader uses my owner QR code, each new scan result opens another result page on top of the previous ones, and the QR code itself is not replaced after use. Only one result page should be open at a time, and the used code should be rebuilt. Separately, the warehouse address picker's reply never reaches the add-warehouse screen.

The QR code screens need to talk over EventBus. When a result arrives, QRCodePresenter should post an event. The open result page should finish on it, and QRCodeActivity should rebuild the code on it. The add-warehouse screen has an @Subscribe method for SelectAddressInfoEvent but never registers, so that registration has to be added too. MainApp currently initializes nothing for EventBus, so every register call probably falls back to reflection over the subscriber's methods. That is slow, and it can fail if member names are shrunk in release builds. I want the default bus built with the generated XFLCEventBusIndex. I install it early in onCreate, before any activity can register.

installDefaultEventBus throws EventBusException if a default bus already exists. The comment says tests start several Application objects in one process, so I catch that exception and keep the bus that was installed first. A test should check that a second Application start does not crash. It should also check that a result event closes an open result page and that it triggers a rebuild of the QR code.